The job-type grid in TypeJobPresenter is filled by casting the model's job list to the wrong element type, AllTypeBean.DataBean, after the "typejobone" JSON is loaded. The job data should reach the grid adapter under its real bean type, so the screen shows correct items and the code stays consistent with the model.

When the first request succeeds, the presenter calls model.loadTypeJob(json, "typejobone"). It then casts model.getJobDataList() to ArrayList<AllTypeBean.DataBean> and hands that to gridAdapter.setItems before firing requestData(2). The job list probably holds job-specific entries, not AllTypeBean items. So the cast names the wrong element type. Because of generic erasure it probably doesn't fail here, but any later use of an element as AllTypeBean.DataBean can break at runtime.

The fix is to cast to ArrayList<TypeJobBean.DataBean> and import TypeJobBean. Adding a conversion layer would just hide the mismatch. I still need to check that gridAdapter.setItems accepts TypeJobBean.DataBean and that the adapter reads its fields. The cast also still assumes getJobDataList returns an ArrayList, and that is worth confirming. A test should load the "typejobone" JSON and assert the grid's items are TypeJobBean.DataBean with the expected count. It should also check that request 2 still follows.